The companion test suite for the account job covers signing in with an SMS code and renaming the account, but nothing checks account deletion. A signed-in user can open the cancel-account screen from the profile. With a bound phone, deletion is confirmed by an SMS code. Without one, for example an e-mail account, it is confirmed by a plain dialog. Either way the user should end up signed out and the screen should close. Both paths need coverage so that a regression in either one is caught before release.

Today the account test class has one scenario: a signed-out user goes from the settings' account row to an SMS login, tries a wrong code first, then renames the account on the profile screen. Deletion, which also starts from the profile, is not exercised at all. The class doc comment only describes login and rename, so I will extend it to say that a signed-in user deletes the account.

The deletion flow branches on whether the account has a bound phone, so one test should walk both branches in sequence. First I sign in with a phone number using the existing helper and open UserActivity. I click its cancelAccount row and pick up the AccountCancelActivity that follows with openNext. The cancel button only becomes enabled once the protocol is loaded, so I wait for btnCancelAccount.isEnabled() rather than clicking right away. Clicking it should raise the dialog that holds otpEdit. There I tap getSmsCodeBtn, wait for countDownText to become visible as evidence the code went out, and type the code the fake server recorded for that number. Entering the code should trigger the deletion, so I wait until UserSessionManager reports signed out and then assert the activity is finishing.

For the branch without a phone, I would rather not drive the e-mail login UI. I can call Api.create() directly: request an e-mail code, then log in with the e-mail and the server's last code, both passed through AesCipherUtils.encrypt as the API expects. I save the returned body with saveLogin. Then I open AccountCancelActivity straight from an Intent. After the same protocol wait and click, the dialog should be the plain one with btnPositive, and confirming it should sign the user out and finish the screen. The calls need imports for View, AccountCancelActivity, AesCipherUtils and Api.

One edge case matters here. Whether the first branch shows the SMS sheet depends on the user info holding the bound phone. The second branch depends on the e-mail login leaving that field empty, which probably comes from the fake server's response and needs a look to confirm. Running both branches in one test also depends on the first deletion really clearing the session before the e-mail login is saved, and the sign-out wait guarantees that.

The test should pin down three things: the SMS path is chosen when a phone is bound, the plain confirmation is used when none is, and both end with the session signed out and the activity finishing. Supporting this probably needs the fake server to handle the deletion and e-mail code endpoints and to expose lastCode for e-mail addresses. Those changes sit elsewhere.